On the comment screen, tapping a row or posting a reply is meant to close the soft keyboard, but the keyboard stays open. Also, when a page load returns nothing, the list's refresh or load-more indicator keeps spinning. The keyboard should close, and the list should recover cleanly.

The keyboard is closed through `imm.hideSoftInputFromInputMethod(mEditComment.getWindowToken(), 0)` in two places: the row-click handler and the success path after posting a comment. That method expects an input-method token, not a window token, so passing the view's window token does nothing. `hideSoftInputFromWindow` takes a window token, so it works with the same token and flags. Both call sites get the same fix.

In the load callback, the list is updated and `notifyDataSetChanged` is called only inside the branch that handles a usable result. When that branch is skipped, nothing stops the XListView indicator. If `pageNumber` isn't 1, this was a load-more that got nothing, so I should step `pageNumber` back, so the next attempt asks for the same page again, and then call `stopLoadMore`. Otherwise it was a first-page refresh, and `stopRefresh` is enough. A test should check that an empty second page leaves `pageNumber` unchanged overall and stops load-more, and that an empty first page stops the refresh.